Screens tag their network requests with bare integer literals, such as 33 for hot search. The same literal has to appear in the call and again in the onSuccessHttp check, and nothing keeps the two in sync across screens. These tags should be named and defined in one shared place, so a request's reply can't be silently dropped by a typo.

Right now HotSearchFragment calls HttpMethod.hotSearch(this, 33) in initView and then checks method == 33 in onSuccessHttp before parsing with ParserFactory.parserHotSearch. A comment is the only thing linking the two numbers. Other screens do the same thing with 20770, 1298, 129, 53 and 49. The same value turns up in several places, for example 49 in both AllShopActivity and ClassifyFragment and 20770 in both shop-car screens. If I change one literal and miss its partner, the reply just falls through to the base class.

I'll use named codes on UrlConfig in the http package, such as UrlConfig.HOTSEARCH_CODE, instead of a private constant per class. That way screens that share a request share one definition. ShopCarNoTabActivity switches on its tag, so its codes have to be compile-time constants (static final int). Each constant has to keep its old value so behavior doesn't change. Any test should check that the hot search reply is still parsed when it comes back with the same code the request used.